The device registration request classes are tagged with an annotation, `i_2`, whose meaning is unclear, instead of Moshi's real `JsonClass` marker. Without the proper marker the generated adapters aren't reliably produced, so capability and push-token registration requests may fail to build or serialize correctly.

Today `RegisterDeviceRequest` imports and applies `com.squareup.moshi.i_2` with `generateAdapter = true` on both `RegisterCapabilitiesRequest` and `RegisterPushNotificationsRequest`. It is unclear what `i_2` is. The file's own comment says each subclass serializes the provider through its own generated adapter, which defaults it, so these classes depend on Moshi codegen recognising the marker. The fix is to import `JsonClass` and use it on both subclasses with the same `generateAdapter = true` argument. I am not changing the sealed parent, the constructor defaults or the `PUSH_SERVICE_PROVIDER` constant. Hand-written adapters would also work, but they would be heavier and would go against the design the comment describes.

Other DTOs in the project are being touched too. For example, the `InternalCoreConversation` imports now point at the domain conversation package. I probably need to check elsewhere for similar unresolved annotation names. A test should serialize each subclass and confirm that `pushServiceProvider` carries the default value, that `deviceToken` appears only in the push-notifications request, and that codegen adapters exist for both.